In DualMapStore, the field `secondaryMap` is misleadingly named. `attachView` stores the presenter's view in it, and dozens of observers and presenters cast it to an activity or fragment. Readers assume it is a map. The field should be renamed so its name says it holds the attached view. Behavior must stay the same.

Today DualMapStore has a public Object field, `secondaryMap`, that serves two roles. When the constructor gets a mode other than 2, it fills the field with a HashMap, and `getMap(true)` returns it cast to Map. `attachView(BaseView)` then overwrites it with the view. Every subclass and observer reads it by casting to a concrete activity or fragment, such as PhoneCleanActivity, WechatCleanFileActivity or WXImgSaveListFragment. Its real job is holding the view, so I'll rename it `attachedView`.

Splitting it into two fields would change behavior. `getMap(true)` currently returns whatever was last stored, and after attach that is the view. So I keep one field and only rename it. The `getMap` Javadoc, the presenter comments and every cast site across the observers need updating. A compile of the whole project is the real check that no use was missed. A test could pin down that `attachView` followed by reading `attachedView` returns the same view, and that `getMap(true)` still returns that field.